AccountInfo and many other parcelable classes serialize themselves by calling header and field-writing helpers that live on AppContainer, a class whose name says nothing about parcel writing. Some callers even reach them through unclear one-letter names. The serialization helpers should be reached through a dedicated, clearly named parcel-writer class, and every parcel's bytes must stay exactly as they are today.

In AccountInfo.writeToParcel I open a header with magic 20293, write id, name, email and token as string fields 1 to 4, iconUri as parcelable field 5, label, description and locale as strings 6 to 8, extras as parcelable 9 with the caller's flags, and then close the header. Every one of those calls goes through AppContainer. The logic is fine. The problem is where it lives: readers cannot tell from AppContainer that these are parcel-format helpers. UvmEntries shows the worst case, where the calls are named T, R and U. I am routing all of these writers through SafeParcelWriter, giving T, R and U descriptive names, and keeping the other method names, arguments, field ids, magic value and the order of fields unchanged. The alternative of leaving the helpers on AppContainer and only adding comments does nothing for the call sites, so I am not taking it.

This work is only about naming. The output must stay byte-for-byte identical, because each CREATOR reads by field id and parcels that already exist have to keep decoding. I still need to check that SafeParcelWriter handles null strings and null parcelables the way the AppContainer versions did. Other classes call helpers with different names, such as beginObjectHeader, endHeader and writeFieldHeader. I am leaving those names alone here and only moving them to the new class. Anything that still calls AppContainer for parcel writing needs to be found and moved as well. A test should write each parcelable with its fields populated, including null optional fields, then assert two things: the bytes match what the old helpers produced, and reading through CREATOR returns equal objects.